The COJ tier progression web view fragment no longer lines up with shared code that has been reworked around it. It calls a toast helper and a URL accessor under their old forms. It should build again and behave as before: the same toast when no app can open a link, and the same tier progression URL.

Right now the fragment shows the "platform not installed" toast through AndroidUtils.showResourceToast when startActivity throws. It builds the tier progression address by calling getDefaultUrl() on loyaltyConfig.cOJTierProgressionPageUrl, then appends the tier value, total_points_earned and aon. The helper is now exposed as showToastResource with the same arguments, a string resource and a context. The URL object is reached through a defaultUrl property and not a getter call. The sibling fragments, the pre-launch, find-out-more, Faber and earn-burn views, are being moved to the same names, so I will follow that for consistency. I will not wrap the old names.

Neither edit changes behavior. The catch block still swallows the exception and shows the same string. The query string stays put, and so does the use of empty-string fallbacks for MONTHS and TITLE. Since this is a rename, the main check is that the fragment compiles. A test could confirm that the built URL still equals the default URL plus "/", the tier and the two query parameters. I should probably look at any other callers of showResourceToast elsewhere in the project.